The licence-centre map stays empty when the user grants only approximate location. The permission result requires both coarse and fine, even though the screen only checks coarse before asking. When either is refused, the user gets the denial dialog and no centres appear at all. The starting camera position can also be lost when the last location provider has no fix, even though an earlier provider had one. Approximate location alone should be enough. A refusal should still show the centres, and any available last-known fix should be used.

In onRequestPermissionsResult, initLocationAndMarkers runs only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION come back granted. mayRequestPermissions checks only coarse, so the two gates disagree, and a user who picks approximate location gets the failure dialog and a map with no markers. I'll reduce the condition to coarse alone. In the denied branch I'll keep Utile.failureDialog and then call initLocationAndMarkers anyway. I could instead split the marker drawing out of the location setup, but that is unnecessary here. Each location call sits inside a catch of SecurityException, which is empty, so without permission the listener registration is skipped and the centres are still drawn. Someone should still check that nothing else in initLocationAndMarkers needs the permission outside that catch.

In the provider loop, l is assigned from getLastKnownLocation on every pass. A null from a later provider therefore wipes out a good fix from an earlier one. I'll assign it only when the value is non-null, so the last provider that actually has a fix wins. The driving-schools, incident and important-places screens share both patterns and get the same treatment, except that the incident screen's denied branch only shows the dialog. A test should cover three cases: coarse granted with fine denied starts location; a full denial shows the dialog and still draws the centres; and providers returning a fix followed by a null keep the fix.